Several SkinRenderer drawing methods have names that do not match what callers use them for. The "framed rect" call is used for plain solid fills such as the world map background, minimap cells and the popup progress bar. The palette call only switches the active palette. The panel call draws a panel frame. This makes popup and map code hard to read. The popup's create path also reads its palette from the bitmaps array, while every other caller reads from palettes. I want the methods named for what they do, every caller updated, and the popup to take its palette from the palette table.

In PopupManager, create() calls loadPalette with bitmaps[2]. WorldMapState, MainMenu and other callers pass palettes[n]. That looks like a wrong array rather than a deliberate choice, and it probably needs correcting at the same time as the rename. The render code calls drawPanel for the list box and the popup body. It calls drawFramedRect twice for the countdown bar: once in colors[20] one pixel larger, then again in maskRedIndex for the fill. So the "frame" there is really a fill drawn under another fill. In WorldMapState the same method paints the background and every 3x3 minimap cell and legend swatch. The name misleads every reader.

I am renaming rather than adding aliases. Keeping both the old and new names would leave the confusing ones in use, and the compiler will point at every call site I miss. The new names are setPalette, drawPanelFrame and fillClippedRect. The argument lists stay exactly as they are: position, size, colour index and the trailing mode or timer value. Rendering should not change anywhere except the popup palette. Callers in WorldMapState, MainMenu, StateUnitState and other files all need the same mechanical update. I will check whether bitmaps is still used by anything else after this; if nothing reads it for palettes, it stays as is.

The risky part is palettes[2]. I need to confirm that index 2 of palettes is the palette the popup is meant to use. I also need to confirm it is loaded by the time create() runs, since the comment says this happens before openList. A test should render a popup and a list popup, then check that the progress bar width still follows (width - 24) * (30 - countdown) / 30. It should also check that the row highlight still lands at y + 3 + 17 * selected, and that the popup colours come from the palette table. For the renamed methods, a build that passes with no references to the old names is the main guarantee.